The particle emitter reads its sine and cosine values from a separate "reference" copy of the trig tables instead of the shared trig tables the rest of the code uses. It should use the single canonical source, so the duplicated tables can go away and there is one place to maintain.

Right now ParticleEmitter picks a random yaw index masked to 16383 and a random pitch index masked to 8191. It then looks up yawSin, yawCos, pitchSin and pitchCos in TrigTables.SIN_TABLE_REF and COS_TABLE_REF. Those values feed straight into the velocity math, for example pitchSin * yawCos >> 13. The lookup indices and the arithmetic are fine. The problem is only the source: a second pair of tables that should hold the same data as Trig.SIN_TABLE and COS_TABLE. The plan is to switch these four reads to the Trig tables rather than keep the _REF arrays in sync. That is a direct swap, with the index computation left exactly as it is.

The edge case is table size. The yaw mask reaches 16383, so Trig's tables need at least 16384 entries and the same fixed-point scale. If either differs, particle velocities change or the lookup goes out of bounds. I still need to check that.

Other users of TrigTables.*_REF probably need the same swap before the reference tables can be removed. A test should check that Trig.SIN_TABLE and COS_TABLE match the old reference values at every index the emitter can reach.